The tag category header holder refers to a base class, callbacks and a group type by short, unclear names (b_2, W, l0, a, g) that do not line up with the expandable-list library's public API. It should work against GroupViewHolder and ExpandableGroup so the tag selector builds and headers behave as before.

Right now TagCategoryHolder extends b_2. It overrides W() to call rotateArrowDown() and l0() to call rotateArrowUp(). setTitle takes an `a` and shows its g(). The tag selector adapter is moving to ExpandableRecyclerViewAdapter<TagCategoryHolder, TagItemViewHolder>, and LanguageSection is moving to ExpandableGroup<OptionList>. So this holder has to extend GroupViewHolder, or the adapter's type bound fails. I could keep a thin shim class under the old names, but that only hides the mismatch. Using the library's real types and callbacks keeps every caller consistent.

The mapping must hold exactly. collapse() rotates the arrow down and expand() rotates it up, as W and l0 did. setTitle takes an ExpandableGroup and shows getTitle(). The adapter passes its group straight in, and that group is a LanguageSection, so it fits. The icon and the showExpanded path in onBindGroupViewHolder stay as they are. The other files that use the same library names still need checking. A test should toggle a group and check that the arrow turns the right way each time. It should also check that an expanded group shows expanded after rebinding, and that the header text matches the group's title.